Two things in the evaluation screens are wrong. First, in the assignment grid, a multi-part question where some parts are wrong and the rest are unanswered is marked "1", as if something were right. No part is right, so it should show "0". A right part still gives "1", only wrong parts give "0", and nothing answered gives "". Second, when an assignment has an empty question group before other groups, the groups after it should still get their own answer pages. Their answers should also stay lined up with the right group, so nothing is lost or mixed up.

In AssignmentListAdapter the mark for a multi-part group comes from three flags. If hasRight is set, the mark is "1". If hasWrong and hasEmpty are both set, it is also "1". The comment above it even documents that rule. That is wrong: a learner who got one part wrong and skipped the other has nothing right. The fix is to return "0" in that branch and correct the comment so it says wrong plus unanswered gives "0". The other branches keep their results, and complete is still set to false in the mixed branch, since the group is not fully done. I could fold the mixed branch into the plain hasWrong one. I'd rather keep it separate so the completeness handling stays explicit. The existing grid test asserts "1" for the wrong-and-not-done row, so it has to expect "0".

The second problem is in the answer sheet. A group with an empty praxis list probably throws off how AnswerSheetActivity builds its pages or fills EvaluationDataHolder. If so, later groups lose their page, or their answers land at the wrong index. The sheet code still needs a look to find where groups with no parts are skipped or shift the counting. Whatever I change, each group must keep one slot, the empty one included, so indices match the praxisList order.

The new test signs in a user who has class 11 and builds three groups. The first is single choice, the second is empty, and the third is type 3 with one answer. It launches the sheet with Again "0". It should pin down three things: the ViewPager adapter reports 3 pages, the holder's items list has 3 entries, and the third entry's answer list starts with s_id 3. That last check shows the third group's answer is not attached to the empty group.